In AppCheckUtils, the install path converts the package name to a string with a redundant `.toString()`, both when building the FileProvider authority and when granting URI read permission. The result is already a String, so the call is noise. The code should read cleanly and behave exactly as before.

In the branch for Android 7.0 and above, AppCheckUtils builds the FileProvider authority from `Utils.getApp().getPackageName()` plus ".utilcode.provider", and it calls `.toString()` on the package name first. Later it calls `grantUriPermission` with that same `getPackageName().toString()`. `getPackageName()` already returns a String, so `.toString()` gives back the same value and only adds clutter. It may also trigger a lint warning. Dropping the call changes neither the authority string nor the package passed to `grantUriPermission`.

I am keeping `getPackageName()` as a call rather than switching to the `packageName` property. That keeps the edit as small as possible and in the style of the surrounding code. It is a cleanup done alongside similar tidying elsewhere, such as folding temporary BigDecimal variables in the size formatter, so there is no new behaviour to test. At most, a check could confirm that the authority still ends in ".utilcode.provider" and matches the provider declared in the manifest.